Picking an image from the gallery goes through a request for storage read and write permissions before the system document picker opens. The app does not declare those permissions, and the picker does not need them. The gallery should open straight away on every Android version, with no permission prompt in between.

Today GalleryManagement builds showGallery with constructPermissionsRequest, passing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The rationale, denied and never-ask-again callbacks hang off that request. The picker it opens is the system document picker, which returns content the user chose and needs no storage permission. Since the app does not declare these permissions, asking for them is pointless and probably just gets denied, which blocks the gallery from opening.

I could drop constructPermissionsRequest entirely and fire the Intent directly. That would mean reshaping showGallery and every caller, though. Keeping the wrapper and passing no permissions is smaller. I still need to check that constructPermissionsRequest with an empty permission list runs the granted action right away and never shows a dialog. The Manifest import goes away, and the class doc and a comment should say no permission is asked for. A test should check that invoking showGallery launches the picker Intent without any permission dialog.